MyDataDetailActivity has a private no-argument method called setContentView that fills the statistics views. That name collides with Activity's layout setter, so readers can easily mistake its purpose, and the code already needs a comment at the call site to explain it. The glucose loop also uses the vague name average1 for a single reading. Both should get names that say what they do, with no change in behaviour.

Right now the handler's 127 branch calls setContentView() with no arguments. In this class that resolves to a private method that reads statisticalDataParseBean.getBusinessData() and fills the statistics views. It is not Activity.setContentView, which takes a layout. The comment above the call exists partly to head off that confusion, and the overload is fragile. I'm renaming the method to showStatistics. That is better than adding more comments, because the name then states what the method does. I keep the comment about initContentView running first, since that ordering still matters. In the blood-data loop, average1 holds one reading's getGlucose() value and not an average, so I rename it to glucose. The Entry it builds and the over-12 check that calls resetAxisMaxValue stay the same.

These are pure renames. The private method has one call site in this file. I should still search the project for any other caller, which is probably unlikely. Related files get the same kind of naming cleanup. Javac tells the overloads apart by arity, so the rename changes no dispatch. A test only needs to confirm that a 127 response still fills the statistics views. The chart should also still drop its axis cap when a reading is above 12.